The text-style parameter and field in MaskedStep, and in several other UI classes, are typed as the unclear app.ui.Gq instead of Compose's TextStyle. That makes them hard to read and awkward to pass real text styles into. They should use androidx.compose.ui.text.TextStyle consistently.

MaskedStep is a Function2 that holds a delay, a style, a content lambda and a mask. Today the style is declared as Gq, both as the constructor parameter and as the public final field. That name tells a reader nothing. Its neighbours pass the same value on: StepInvoker, for example, forwards its style to CardFactory.build. So the type has to agree across every holder, or the calls stop lining up. I am replacing the app.ui.Gq import with androidx.compose.ui.text.TextStyle and retyping the parameter and the field. The assignments and the other fields stay as they are.

Retyping only MaskedStep would not be enough. StepInvoker, ActionLambda2, StandardTextFieldStates, TextLayoutElement, InputDeviceIdentifier and StackView all declare Gq the same way, and they all need the same retyping. StackView already imports TextStyle for its secondaryStyle, so there only the Gq import goes. CardFactory.build and any other consumer of these fields probably need to accept TextStyle too; I still need to look at those. A compile of the package is the real check. Beyond that, a test that builds MaskedStep with a TextStyle and reads it back through style would pin down the new type.